InvokeLambda's render-replay callback returns our own UnitValue.INSTANCE as its completion value instead of Kotlin's real Unit. The callback should return kotlin.Unit. Callers typed against Kotlin's function interfaces, and code comparing results to Unit, otherwise see an unexpected object.

InvokeLambda implements TwoArgFunction. Its invoke method passes the composer it is given, plus the stored render arguments, to target.render. It sets bit 1 in flags and runs flags and mask through StateLayerDefaults.shuffleBits. Then it returns UnitValue.INSTANCE. That is a separate singleton, so any Kotlin caller that checks the result against Unit gets a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE. The render call and the flag handling stay exactly as they are.

This is part of a broader sweep. LoaderObserver, BalloonInitializer, DistinctFlow, BufferedFlow, PlacementLambda, PointerInputNode and MultiTaskRunner all get the same swap. Note that LoaderObserver used the lowercase UnitValue.instance. I still need to check whether anything else references UnitValue before it can go away. A test should replay an InvokeLambda with a stub composer, then check two things: render receives the same arguments, and the return value is identical to kotlin.Unit.INSTANCE.